The networking and error-feedback code in the gallery screen, and the category and image screens alongside it, passes bare numbers where named constants exist. Volley requests are built with a literal 1 for the HTTP method, and snackbars are created with a literal 0 for their duration. The intent is hard to see, and the gallery code needs a comment just to explain that 1 means POST. These calls should use the library's named values for the method and the snackbar duration. Users should see no change: the same requests are sent, and the messages stay on screen for the same time.

In GalleryFragment, the gallery load builds its StringRequest with the integer 1 as the method. A comment above it explains that method 1 is POST in Volley and that the body parameters read sortOrder when the request is built. The error listener picks one of five snackbars based on the error type: NetworkError, ServerError, ParseError, NoConnectionError or TimeoutError. Each one is built with Snackbar.make(recyclerView, message, 0) and gets a "Retry!" action. Nothing here is broken. The problem is that 1 and 0 are magic numbers, so a reader has to know Volley's and Snackbar's internals to understand them.

The fix is to use the constants the libraries already provide. That means Request.Method.POST for the request and Snackbar.LENGTH_LONG for each of the five snackbars. Request.Method.POST is 1, and LENGTH_LONG is 0 in the design support Snackbar. Both swaps therefore compile to the same values, and runtime behaviour does not change. I could instead declare local constants in the fragment, but that would duplicate what the libraries already expose. The same pattern also appears in CategoryFragment, CatGridViewActivity and ImageDisplayActivity, so I want one consistent vocabulary everywhere.

The only wrong choice would be to read 0 as "short" and switch to LENGTH_SHORT, which is -1. That would quietly shorten how long the messages stay up, so LENGTH_LONG is the one that keeps things as they are. Request needs a new import from com.android.volley, because the file currently imports only Response and the error classes. The explanatory comment above the request already describes POST behaviour and the sortOrder timing. Its mention of "method 1" is now redundant with the constant, and I may tidy it, but the part about when the body is read is still worth keeping. Other files make the same kinds of replacement, including GET requests via Request.Method.GET and Intent.ACTION_VIEW in place of the raw action string. Any remaining literal-method or literal-duration calls elsewhere still need a look.

Because this is meant to change nothing, a test should pin the equivalence. It should check that the gallery request is still a POST to gallery_url, and that each of the five error types still produces a snackbar with the same text, the long duration and a working Retry action. A small assertion that Request.Method.POST equals 1 and Snackbar.LENGTH_LONG equals 0 would guard the assumption this refactor depends on.